The ThreeDsViewModelFactory names its constructor parameter validateDataUseCase, but it holds a CompleteThreeDsUseCase. The name misleads anyone reading or wiring up the factory. The parameter should be named for what it actually is, and the factory should behave exactly as it does now.

The factory takes a CompleteThreeDsUseCase and, when the requested class is assignable from ThreeDsViewModel, passes it into a new ThreeDsViewModel. For any other class it throws IllegalArgumentException. The parameter is called validateDataUseCase, which suggests a different use case. That looks like a leftover from another factory and makes the wiring harder to trust. I'm renaming the private property to completeThreeDsUseCase so it matches its type and its role, and updating its single use inside create.

Behaviour doesn't change: the isAssignableFrom check, the unchecked cast and the exception message all stay the same. Kotlin lets callers pass constructor arguments by name, so I still need to check whether any caller writes validateDataUseCase = …. Such a call would stop compiling. Positional calls are unaffected. No new test is needed beyond the existing ones: create should return a ThreeDsViewModel for that class and throw for an unrelated one.